The abstract hook on PagedCache is named toPage, but it returns an item's cache key (its id), not a page. Subclasses and tests that implement it read as misleading. Rename it so the name says what it returns, with no change in behaviour.

Today PagedCache declares a protected abstract toPage(item) that every subclass implements by returning the item's id. The base class maps each item through it to build the stored page, and getPage later looks those values up as item-cache keys. WallpaperLocalDataSource also calls it in putItem to get the key for getItemCache().put. So the function produces a key for an item, and calling it toPage suggests it builds a page, which confuses anyone writing a new data source. I am going with keyOf because the value is used exactly as a key, both in putItem and in the page.

This is a pure rename, so behaviour stays identical. Every override has to follow, or it stops compiling: WallpaperLocalDataSource, CategoryLocalDataSource and the anonymous cache in PagedCacheTest. Each of them also calls the hook in putItem, and those calls need the new name too. The comment in PagedCache that mentions toPage should name keyOf. The existing PagedCacheTest should keep passing unchanged apart from the override name. Any other PagedCache subclasses in the project still need a check.